Many of our activities pass `(Context) this` to helper calls such as `UiHelper.showProgress`, `UiHelper.showLoading`, `AppUtils.showAlert` and `GoogleAnalytics.getInstance`. An activity already is a Context, so the cast is redundant noise that lint flags and that clutters the networking code. In `SecurityDepositActivity` and the other activities, these casts should go, with behaviour unchanged.

In `SecurityDepositActivity` there are three places where a request is configured and then `UiHelper.showProgress((Context) this)` runs before the request is queued on `VolleySingleton`. The activity extends `AppCompatActivity`, which is a Context subclass. The cast is therefore an upcast the compiler would do on its own, and it changes nothing at runtime. I simply pass `this` in each spot. The timeouts, retry policies, cache settings and offline alert branches stay exactly as they are. The one edge case worth checking is overloading. If `UiHelper.showProgress` had an overload taking a more specific type, dropping the cast could change which method gets picked. That probably isn't the case, but I'll confirm before relying on it.

The same cleanup applies in the sibling activities: the payment history, qualification, notification, certificate and student detail screens. There it also covers `logUserAction`, `showAlert` and the Google Analytics start and stop calls. Where a file then has no other use of `android.content.Context`, its import becomes unused and should be removed. Here I still need to check whether Context is used elsewhere, for example behind the `this.context` field, before touching the import. There's no behaviour to test beyond the build compiling and the progress indicator still appearing when a request is sent.